Calls like logSignIn or clearUserProperties made from an app thread after the tracker is initialized only queue their work on the log thread. An immediate getUserId or getUserProperties can still show the old value. Callers and tests should see their change as soon as the call returns.

Today runOnLogThread just calls runOnThread. From any thread other than the log thread, the work is posted and the call returns before it runs. That is why the tests need drain(t) before they read state back. I want a call from another thread, once initialized, to wrap the runnable in a FutureTask, post it to logThread and block on get(). That way the caller's view is consistent afterwards. Before initialization I keep posting without waiting, because the init task is still loading state and waiting there could stall for a long time. Calls already on the log thread must run directly, or they would deadlock. InterruptedException and ExecutionException get logged, not rethrown, to keep the public API unchanged. The logEventSync javadoc then needs another look so it matches what the method actually does.

In the tests, the drain after clearUserProperties goes away. The sign-in test should call logSignIn from a separate thread while the log thread is held busy. It should assert that the caller is still blocked and that the user id is still "u1". Then it releases the latch, joins the caller, and expects "u2" with no drain.